The marketing goods test repeats the same two-step "scroll the RecyclerView to a row, then wait briefly" sequence in three separate helpers. The marketing cards test carries its own private copy of the same logic. The logged-in tests should share one way of bringing a list row into view. That way the scroll-and-settle behaviour is defined once, and any future adjustment only has to be made in one place.

In the goods test, three helpers scroll their list the same way before acting on a row. `shelveGroupBuy` works on "recyclerView", and `addOnMenu` and `editFloor` work on "rv_container". Each casts `driver.findById` to a `RecyclerView`, calls `scrollToPosition(row)` and then steps "wait 100". The cards test already wraps exactly this in a private `scrollTo(list, row)`. Both classes extend `LoggedInTestBase`, so I will move that helper up into the base as a protected method. The base will then need the `RecyclerView` import, and the cards test's private copy goes away. That is better than adding a second private copy to the goods test, which would leave the duplication in place.

In the goods test I replace the three inline sequences with calls to `scrollTo`. What each helper does after scrolling stays as it is. `addOnMenu` still fetches the `RecyclerView` itself to get `findViewHolderForAdapterPosition(row)`, so it keeps needing the `RecyclerView` import. The wait stays at 100, so timing is unchanged. While touching the cards test, I can also fold its duplicated "click row, click action, wait" steps into a shared `tapShelf`. No new test is needed. The existing shelf, add-on and floor tests should simply pass unchanged, which shows the scroll behaviour is the same.